Several web test classes each carry their own identical private helper that fails when a page lacks some text and prints the page. These copies can drift apart. The check should live in one shared place so every web test uses the same one.

Right now this tags test, like LogonTest, ChoiceListAuthTest, DataJobsTest, UploadCacheTest and MultiMarketWebTest, defines a private static assertHas(page, text). Each copy calls assertTrue with the message "no " + text + " in:\n" + page and checks page.indexOf(text) != -1. All of these tests already drive WebAppServer and its Client, so WebAppServer is a natural home for one public static assertHas that each test imports statically. A common base class would also work, but these tests don't share a superclass, so a static import is less intrusive.

The local copies must go. A private method with the same name would shadow the static import and leave the duplication in place. In this file assertTrue and assertFalse are probably still used by other assertions, so I keep those imports. In the other files, assertTrue becomes unused and should be dropped where that is true. WebAppServer will need the JUnit import; it is probably test-only code, but that needs a look. Behaviour should not change, so the existing tests cover it. They must still fail with the page text in the message when the text is missing.